Two ride-ending cases go wrong. First, in a tunnel the GPS drops for about 30 seconds, and the first fix after it comes a few hundred metres up the road. A ride's GPS filter should accept that fix as a real position after a long gap, so the saved track and its distance continue past it instead of stopping. Second, a rider may end a ride before any fix arrives. The server should still get a finished ride with no track and no start position. Nothing should be stored on the phone, and the rider should see one message: "保存骑行记录失败，请重试".

The controller test already covers a ride with a short run of fixes ending with the expected trackPointCount on the server's finish record. It does not cover what happens to fixes that arrive after the phone has had no GPS for a while. The ride's GPS filter probably judges each fix against the last one it kept, so a fix roughly 310 m away reads as a jump and gets dropped. Every fix after that is also measured against the stale point, so the track stops at the tunnel. Before the gap, three fixes come in. After a 30 s gap, three more come in, 28 steps up the road. The speed over that gap is ordinary riding speed, so the filter should treat the jump as plausible and take it.

I would rather have the filter weigh the time since its last accepted fix than simply widen its distance limit. A wider limit would also let through true glitches that arrive a second apart. The exact rule still needs a look in the filter itself. The test should pin the result, not the rule: six track points on the finished ride, and a distance of at least 340 m. That means the distance across the gap is counted, not only the short runs on either side.

The second case is a ride stopped before any fix. The finish path probably assumes at least one point, to get a start position or to write the local record. I want the server to receive a finish anyway, with a trackPointCount of "0" and no startLat. The local ride store should hold no rides, since there is nothing worth keeping. The rider should get a single error, the "save failed" text, and no other message along the way. The uiState should still end up marked saved so the screen can move on. In the test I advance the clock one second before stopping, because the app's clock runs ahead of the data layer's stamps. Without that step, the ordering of start and stop could be ambiguous.

To check the message, I collect every error the ui state emits while the ride ends and compare the distinct set against that one string. That catches both a missing message and a stray second one. Both tests wait until the backend shows the ride as "finished" and the screen as saved before asserting anything. Checking the local store goes through the rideRepositoryProvider and observeAllRides, and the null startLat check needs the contentOrNull import.